The video tab test never checks the video on/off switch on a page. A broken switch could go unnoticed: tapping "开" should hide that side and show the "关" side, and tapping that should restore the "开" side. The test should cover this round trip.

At present VideoTabTest loads the channel and checks that the first page shows its title "星河流光" and the store count "8w". It then moves on to paging and never touches the switch that turns video on and off. I want to drive that switch inside the same test, after the first page has rendered and before the pager jumps to item 7, so the view lookups still hit the current page.

The "开" side can be found with findViewsWithText against its visible text. I probably need its parent, because that is likely the clickable container. The "关" side looks like it has no visible text, so I look it up by content description. Both lookups use single(), so a duplicate or missing label fails loudly. After clicking "开" I wait for it to become INVISIBLE. I idle the main looper for a second, probably to let a transition settle. Then I click "关" and wait until "开" is VISIBLE again and "关" is INVISIBLE. That pins down both directions of the toggle.